The RxJava step callbacks in NetCheckPresenter name their incoming value `str`. That name says nothing about what flows through the network-check chain, which makes the code harder to read and maintain. The parameter should be renamed to show it carries the result text of a check step.

In NetCheckPresenter$8, `apply` takes a String called `str`. It passes it to the interceptor's `invokeL`. If the result is non-null, it returns that result's `objValue` as the next source. Otherwise it hands `str` to `iView.getCheckInfoSuccess` and returns `createSixthCheck`. The name hides the fact that the value is the accumulated check output that the view displays. The sibling step functions and consumers ($1, $4–$7, $10, $16, $19$1, $20) use the same pattern, so I'll rename the parameter to `resultInfo` in all of them for consistency, rather than changing only this class or wrapping the value in a new type.

This is a pure rename. The interceptor id 1048576, the null-check logic, the view call, and the returned sixth-check source all stay as they are. I need to replace every use of the parameter inside each method, including comments that mention it. A test doesn't need new behaviour coverage, but the existing chain should still emit the same strings to the view in the same order.